The VIP offer detail screen's binding no longer matches its view model. The binding still asks the view model for the count, enabled state, mobile-order flag, title, label, detail, validity and three click actions by names the view model no longer offers under those meanings. So the screen fails to build or shows and reacts to the wrong state. The binding should read each value from the view model member that now carries it and send each tap to the matching action. The use button, price group, shop section, texts and click targets should then behave as intended again.

The binding's executeBindings reads six LiveData values from the view model. Each is registered under a fixed local field id from 0 to 5 and gated by its own dirty-flag mask: 0xc1 for the count, 0xc2 for the enabled state, 0xc4 for the title, 0xc8 for the label, 0xd0 for the detail and 0xe0 for validity. It also reads a plain boolean, isMobileOrder, under 0xc0 to pick the shop section's visibility. Three click handlers call onExchangeLocationClicked, onUseClicked and openVipOffersDetail after a null check on the view model.

The view model now exposes these values and actions under other names. The binding is still wired to the old ones, so either it no longer compiles or it pulls from members that mean something else. I am pointing each read at the member that now supplies it. The count becomes getVisibility2, enabled becomes getUseEnabled2, the mobile-order flag becomes isMobileOrderMode, the title becomes getUsageText2, the label becomes getCodeLabel2, the detail becomes getDetail2 and validity becomes getUsable2. The clicks go to openShop, requestUse and openShopDetail. I still need to check in the view model that each of these exists and returns the same generic type the binding declares. That means LiveData<Integer> for the one feeding viewModelCountValue, LiveData<Boolean> for enabled and usable, LiveData<String> for the two texts, and LiveData of WalletUserApi.MyVipOffersItemDetail for the detail. A type mismatch there would compile badly or unbox wrongly.

I am keeping the structure exactly as it is rather than reworking the binding. The field ids, dirty masks, local variable names and the onFieldChange mapping all stay the same. Case 0 still routes to onChangeCount even though the source is now getVisibility2. Renaming the locals or handlers would ripple into onFieldChange and the change-handler methods for no behavioural gain, and it would risk breaking the id-to-handler mapping. The mismatch between names like viewModelCount and their new sources is cosmetic. The comments describing the count's re-registration remain accurate in substance.

The edge cases stay as the existing comments describe. A null view model or a null LiveData value leaves the enabled state and the validity flag false. So the use button stays disabled and the VIP offer price group stays hidden. isMobileOrderMode is still a plain method read only when the view model is replaced or everything is invalidated (0xc0). Its later changes alone still will not refresh the shop section, and I am not changing that here. For the click handlers I should confirm the pairing: the one that used onExchangeLocationClicked should now open the shop, and the one that used openVipOffersDetail should open the shop detail. That needs a look at which view each listener id is attached to.

Nothing else in this file needs to move. Other code should not depend on the old view model names through this binding, but the view model and the layout's variable declarations probably deserve a glance. That way the types the binding casts to line up with what the layout passes in.

A test should bind a view model with known LiveData values and assert the visible result. It should check the use button's enabled state for true, false and null, the price group's visibility for usable true and false, the title and label texts, and the shop section's visibility in mobile-order mode versus normal mode. It should also perform clicks on the three wired views and verify that requestUse, openShop and openShopDetail are each called exactly once. It should also check that nothing happens when the view model is null.